On the push-notification settings screen, when changing a toggle fails on the server side, the switch still shows the new state, so what the user sees no longer matches their real settings. Tapping a toggle before the settings have loaded also sends a change. A failed change should leave the toggle and its stored state where they were before the tap. Toggles should do nothing until the settings are available.

Right now onFailure is empty. The click handler in mOnSafeClickListener flips a toggle's selected state and the matching mIs...Switch flag, probably before or while it asks the presenter to save the change. If the server rejects that, nothing undoes it, and the screen ends up claiming a setting that isn't stored. The handler also runs even when data, the loaded NotificationBean.DataBean, is still null, and that field's comment says the toggles should only work once the settings have loaded. My fix is to ignore toggle clicks while data is null. The "can't receive push" link, tv_can_not_receive_push, stays clickable because it isn't a setting.

I also want to keep a reference to the toggle whose request is in flight. On failure I invert that view's selection, clear the reference, and rebuild all seven flags from the views' isSelected() values. I rebuild from the views instead of mapping the view id back to a single flag because that keeps the flags consistent without a second switch. This only works if the flags really mirror the views, which I still need to check in the click cases. One reference holds one pending toggle, so if a second tap lands before the first reply comes back, only the later toggle gets reverted.

I still need to look at whether the success path should clear the reference. Tests should check two things. First, a failure after a tap restores both the view and its flag. Second, taps before data loads send no request.